In ScreensTest, the lookup of the bottom-navigation tabs' child fragment manager (the fragment container's childFragmentManager) is written out twice: once inside shownFragment() and once inline in aboutLeftForPrivacyBeforeTheBannerFails. The test code should reach it from one place, so both stay in step and new tests can reuse it.

Right now shownFragment() goes through supportFragmentManager.findFragmentById(R.id.fragment)!!.childFragmentManager and returns its primaryNavigationFragment. aboutLeftForPrivacyBeforeTheBannerFails repeats that same chain by hand to get a manager it calls tabs, so that it can run executePendingTransactions after switching the BottomNavigationView to bottom_more. If the container id or the nesting changes, two spots have to be fixed. Other tests in the class may do the same; that still needs a look.

I'll add a private extension on MainActivity that returns that child fragment manager. shownFragment() will then use it, and the test will call activity.tabs(). Keeping it as an extension matches how shownFragment() is already written. The non-null assertion stays where it is, so a missing container still fails loudly. This is a pure refactor: the tests' behaviour and what they assert don't change, so no new test is needed. The existing ones passing is enough.